The post-login coroutine still calls the old application APIs: an analytics tracker from a retired package, an app-state object for processing the auth response, a tenant-text accessor for localized messages, and a separate error-tracking call. These no longer match the rest of the app. The login result handling should use the current analytics, SSO and localized-text entry points, and keep its success, failure and post-login behaviour the same.

Today the coroutine gets the UIMain activity and passes the returned intent to str.appState().processAuth. On success it tracks LOGIN_SUCCESS and calls main.onLoginSuccess. On failure it logs the error and, if the coroutine is still active and the result code is not RESULT_CANCELED, looks up "error_api_exception_description" through str.tenantText().findText and shows it in a toast, falling back to the packaged string. If the post-login step fails, it logs and, while active, reports POST_LOGIN_FAILED through AnalyticsTracker.trackError. All of this uses utils.AnalyticsTracker, which comes from a package the rest of the app is leaving. The login-start coroutine is moving to str.sso.createAuthIntent, so the response side has to move to str.sso.handleAuthResponse as well.

The fix is to point everything at the current surfaces. The import becomes app.analytics.AnalyticsTracker, the response goes through str.sso.handleAuthResponse, the text lookup goes through str.stt.findText, and POST_LOGIN_FAILED is sent with the plain track call. Other screens are dropping their specialised tracker variants in the same way, so this file follows suit rather than keeping trackError. The control flow, the cancellation and RESULT_CANCELED checks, and the resource fallback stay as they are. A test should check three things: a failed response shows the toast only when the flow was not cancelled, success tracks LOGIN_SUCCESS before onLoginSuccess runs, and a post-login failure still records POST_LOGIN_FAILED. I still need to check whether handleAuthResponse throws on the same failures that processAuth did.